This input handler still uses the old coroutine handle type and the old state field names, so it falls out of step with the view models and with the rest of the code, which is moving to the standard kotlinx coroutines Job. It should cancel a running search through the standard Job API, write to the view model's mutable state, and read the item list straight from the items flow. Behaviour must not change: updates still retry on concurrent writes, and a new search still cancels the previous one first.

Today the handler imports fc.m1_2 as the job type and cancels the previous search with job.c(null). It writes the talk list through viewModel.state in a retry loop, where h only succeeds if the value still equals current. It reads the card list through viewModel.items.state.getValue() before emitting to the paginator. Other code is moving its job fields and scopes to kotlinx.coroutines.Job, and the mutable and read-only state fields are being split and renamed. So this file probably no longer lines up with the view model's fields, and I need to confirm the new names there.

The fix is to follow those names rather than add adapters. The view model's job field is typed as kotlinx.coroutines.Job, so I cancel with job.cancel and an explicit null CancellationException cast. A null cause keeps the same meaning the old c(null) call had. The retry loop now targets viewModel._state, the writable flow, because the read-only view cannot take h. The items read drops the extra .state hop and calls getValue on items directly. In the tag filter, the filtered list is declared as ArrayList, which matches how dest is built, and is passed into ComposerState.copy with the same mask.

The order of operations does not change. The list is still captured before paginator.emit, the null check on job still guards the cancel, and the retry loop still rebuilds from the newest value when a write races with it. Tests should cover three things: a second search cancels the first job, a concurrent state write is not lost, and the coroutine receives the list as it was before the card action.